Dialog and sheet fragments are opened through a mix of calls: some use `show(...)`, others `showSheet(...)`. The two contact-number choosers in the map result bottom sheet still use `showSheet`. Every dialog in the app should open through one consistent entry point, so callers don't have to know which variant a fragment offers.

In the map result bottom sheet there are two places where `contactInfoListDialogFragment` is opened with `showSheet(getChildFragmentManager())` when a contact has more than one number. The fragment is a child of this sheet, and a pick is delivered the same way as in the single-number case. Other screens, such as task detail, related sequences, multiple lookup companies, and the outgoing-call and outcome dialogs, are moving their `show`/`showSheet` calls to `showDialog`. These two calls need to follow so the call sites stay uniform and keep compiling if `showSheet` goes away.

I'll keep `getChildFragmentManager()` as the manager. Switching to the parent manager would break the child relationship, though the pick delivery does not depend on it, since it works the same way as in the single-number case. It still needs a look whether `showDialog` uses the same tag and dismissal behaviour as `showSheet`. A test should open the chooser for a multi-number contact in both branches and check that the selected number still reaches the listener.